The report-a-driver flow is only tested by opening the report form directly, so nothing checks that a shipper can reach it the way the app actually does: from their own load's detail screen. If that entry point broke, or passed the wrong driver, no test would notice. I want a test where a signed-in shipper opens a load that a driver has called about and files a report from the detail screen. It should confirm that the backend receives exactly one report for that driver, carrying the text typed in.

The existing test in ReportViolationScreenTest sets up a cargo and an agreed call with postCargo and agreedCall, shows the report form, enters text, ticks the confirmation and sends. It then checks that server.state.shipperReports holds a single report with the contact id and the description. That covers the form itself, but not the route into it. The load detail screen is where the subject id really gets chosen and handed to the form, and no test follows that path today. I want to cover it without rebuilding the whole app shell inside the test.

My plan is to call launchMain() and then, in onActivity, replace the activity's content with a NavHost. That host registers only ListFeatureEntry's graph and starts at "account/settings". I capture the controller in a local so I can call navigate("home/my_cargo_details?cargoId=…") from runOnIdle once it exists. I wait for nav to be non-null first, because setContent composes asynchronously. Driving the real navigation graph tests the true route string and argument parsing. Clicking through from app launch would drag in unrelated screens. Before launching, I sign the shipper in with signInWithNationalId, since the detail screen probably loads the shipper's own cargo and needs a session. That helper still needs a look to be sure it fits here.

On the detail screen I wait for the report entry's label, which is given as escaped text. It may sit below the fold, so I call performScrollTo before clicking it. Then I wait for a node with a set-text action, type "No show.", click the toggleable confirmation and press the send label. The test should pin down that exactly one report arrives, with subjectId equal to the contact id from agreedCall and the typed description. That proves the detail screen passes the right driver through.